RoomFollowPresenter still builds its followed-room list and room-browse streams on the in-house `reactive.Observable2` type. The rest of the codebase is moving to standard RxJava `io.reactivex.Observable`. This presenter should use the same type so that the mixed reactive types stop getting in the way of interop and maintenance.

Today the presenter imports `reactive.Observable2`. In two places it uses `Observable2.create` inside a `flatMap`: once on `roomRepository.getFollowRoomList(params)` and once on `roomRepository.getRoomBrowseInfo(params)`. Each emitter branches on whether `type` equals "down", and in that case emits the result directly. The repository methods and the use cases are moving to return `io.reactivex.Observable`. Once they do, a `flatMap` that builds an `Observable2` probably no longer fits the upstream type. So the presenter has to switch as well.

The fix is narrow. I replace the import with `io.reactivex.Observable` and call `Observable.create` in both places. The emitter logic and the "down" branching stay exactly as they are. I'm not rewriting these as `just`/`defer`, because keeping the behaviour the same matters more than tidying it up here. I still need to check that the `getFollowRoomList` and `getRoomBrowseInfo` signatures now return RxJava Observables, and that the observer or disposable types used further down compile against them. A test should confirm that with type "down" the response reaches the view unchanged, and that the other branch behaves as it did before.